UploadTicketAttachments and similar zero-argument callbacks are typed against the unclear names zf.m_2, yf.a_2 and lf.x_2. Nobody can tell what these classes really are or what they return. They should use the ordinary Kotlin lambda, Function0 and Unit types, so the code is readable and stays consistent with its callers.

Today UploadTicketAttachments extends zf.m_2 and implements yf.a_2. On a successful upload it closes the response and returns lf.x_2.a. It does this on both upload paths, the industries lines images one and the offers images one. The surrounding usage suggests these are the Kotlin lambda base class, the no-argument function interface and the Unit singleton. RunActionCoroutine casts a block to the base class and calls invoke() on it, which fits a lambda. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. The error and missing-body branches stay as they are.

This only holds if every consumer moves in step. RunActionCoroutine's cast to the base class, plus the other callbacks like SetEnabledRequest, FlightRenderCallback, DeferredFactory and LazyFactory, need the same rename. Otherwise the cast would throw ClassCastException. A test should check that a successful response yields Unit.INSTANCE and that the instance is accepted as a Function0 by RunActionCoroutine.